The load request's integer field is called adType, but it does not hold an ad format. It says what kind of load to do: 1 for a preload, 2 for an ad load. The name misleads anyone reading AdLoader's dispatch, and it should reflect what the value means. The callbacks' "task" fields should be named "request", since that is what they hold.

AdLoader reads request.getAdType() and branches on it. A value of 2 runs the ad-loading path: it uses a snapshot of the cache when the cache is not empty, or goes to the network when the config allows an empty cache. A value of 1 runs the preload path through PreloadCallback. Nothing in that logic is about ad formats, so "adType" suggests the wrong concept. I'll rename the field, the constructor parameter and the getter in LoadQueue.LoadRequest to requestType/getRequestType, and update the two comparisons in AdLoader. The 1 and 2 values and their branches stay as they are.

Named constants for 1 and 2 would also help, but that widens the change. I'm keeping this a rename only. In the same pass, the fields in PreloadCallback, NetworkLoadCallback and CacheLoadCallback that hold a LoadRequest are called "task". I'll rename them to "request". Every other caller of getAdType or the LoadRequest constructor still needs a search so the build stays green. Behaviour doesn't change, so the existing tests for preload and load dispatch only need to keep passing.